In the formation dialog's save path, the total combat power of the deployed cards is kept in a variable called `i`. That name tells a reader nothing about what the variable holds. It is used three times: summed, sent to the server as `user_zhanli`, and stored as the user's zhanli. It should be readable at a glance, with no change in behaviour, to match the naming cleanup going on in other dialogs.

Right now the save routine declares `int i = 0`. In the loop over `chuZhanList` it adds each card's `card_zhanli` to `i`. It then puts `i` into the request object under `user_zhanli` and passes it to `setZhanli` on the cached user data. The standby loop over `daiJiList` never touches it. The name `i` looks like a loop index, and these for-each loops have no index. That is misleading when someone reads the `user_zhanli` comment and tries to confirm that only deployed cards count. I'm renaming it to `zhanli`, which matches the JSON key and the setter. It's better than something generic like `total` because it ties the three uses together.

This is purely a rename. The summation, the JSON payload, the `buzhen` send, and the local update all keep their order and values. I need to check that no other `zhanli` identifier is in scope in this method, so the new name doesn't shadow a field. Other dialogs are getting the same treatment, with vague names like `obj2`, `j` and `sbpar` becoming `reply` or `param`. No new test is needed. An existing check that `user_zhanli` equals the sum over deployed cards only should still pass.